The explorer tree view exposes its scroll pane as a public field named `jPanel2`. The name says it is a panel and says nothing about its purpose, which misleads anyone reading or using it, including the workframe panel that changes its scrollbar policy. It should carry a descriptive name so callers and maintainers can see it is the tree's scroll pane.

`ExplorerTreeView` declares `jPanel2` as a public `JScrollPane`. It sets its border to null, makes `maintreePanel` its viewport view, and adds it at `BorderLayout.CENTER` in `jbInit`. The progress panel goes to `BorderLayout.SOUTH`, outside the scroll pane. So the field is the tree's scroll container, but its name suggests a generic panel. Because it is public, `EWWorkframePanel` reaches into it to set `HORIZONTAL_SCROLLBAR_AS_NEEDED`, which puts the misleading name into another class too.

I'm renaming it to `treeScrollPane` and keeping it public. Making it private behind a setter method would be a wider API change than this cleanup needs. The rename has to cover every use in this class and in `EWWorkframePanel`. Other classes that reach into the field directly probably exist and still need a search before the rename is complete. Behaviour should not change. A test only needs to check that the tree view still builds, holds `maintreePanel` in the scroll pane's viewport, and that the horizontal scrollbar policy set by the workframe still applies.